The push-receiver tests repeat the same setup in four places: seed a message from Bob over XMPP, look up that conversation, then deliver "Lunch?" by push. One test also builds a whole push message by hand just to change the sender to Carol, and the push builder takes a nickname option that no test seems to use. The suite should read as a set of behaviours, not copied boilerplate, so that adding or changing a push scenario means touching one place. The tests should still check exactly what they check today.

Right now the test class has a `push(body, nickname)` helper that builds a `RemoteMessage` with a fixed account, a fixed sender of bob@example.com/phone, one unread message, the body, and an optional nickname. The background-notification, reply, snooze and mark-as-read tests each add "Hello" from Bob through `BriaGraph.imData.addMessage`, fetch the conversation with `getConversationByParticipants("XMPP|alice@example.com|bob@example.com")!!`, and call `service.onMessageReceived(push("Lunch?"))`. They differ only in whether they keep the whole conversation or its id as an Int. The test that checks pushes from unknown senders build a second `RemoteMessage` by hand with carol@example.com/phone as sender, repeating every other field of `push`.

The cause is that `push` fixes the sender, so any other sender forces a copy of the bundle, and the shared "Bob already talks to Alice, then a push arrives" scenario was never given a name. I will make the sender a parameter of `push` with Bob's address as the default, so the Carol case becomes `push("Hi", "carol@example.com/phone")`. The nickname parameter appears unused by every caller, so I will drop it rather than keep a path nothing tests. If a nickname case is wanted later it can come back with a test that uses it.

For the shared scenario I will add a private helper, `pushIntoBobsConversation()`, that seeds the XMPP message, delivers the "Lunch?" push and returns the conversation id as a Long. Returning the id instead of the conversation object fits how it is used: every test only needs `id`, either for `getMessages` or, after `toInt()`, for `notifications.getNotification` and `runAction`. Callers that need an Int convert at the call site. I could instead have a helper that only seeds and returns the conversation, leaving the push in each test. But the push is the same in all four, and naming the whole scenario makes each test open with the state it starts from.

One ordering detail needs care. All four tests today look up the conversation before the push. The helper will look it up after. Since `addMessage` has already created the conversation, the lookup should give the same id either way, unless the push somehow replaces or re-keys the conversation. That would be a real bug, and a lookup after the push would surface it as a mismatched notification id rather than hide it. The `!!` stays, so a missing conversation still fails loudly.

Nothing outside this test class has to change. The service, `BriaGraph.imData` and the notification code stay as they are. The unknown-sender test keeps its order: a push from Bob with no conversation, then one from Carol, both asserting no notification, then waiting for the account to leave push registration. Only how its Carol message is built changes.

The assertions have to stay word for word. The background test still checks the "Lunch?" text, the three action titles, the reply action's remote-input key, and the `fcmNotified` flag on the stored message. The reply test still checks for an outgoing "Sure" and the cleared notification. The snooze and mark-as-read tests still drive actions 1 and 2 by id, and mark-as-read still checks that nothing is read before `forceForeground` and that everything is read after. If every test passes against the unchanged service, the refactor kept its meaning.